Tests currently change the mod's options by reaching into internals: a test-only caching controller on the placeholder cache, or setting option values in memory. Those paths skip the options file. The tests should set options by writing the options file and reloading it, as a user does, so they check the real loading path.

Right now the placeholder evaluator test turns on result caching through PlaceholderResultCache.setCachingController, passing lambdas for the enabled flag and the duration, and resets it with null. Other tests call setValue on FancyMenu.getOptions() directly. None of this goes through options.txt, so a broken key name or parser would go unnoticed. I want one TestGame helper that writes the file under FancyMenu.MOD_DIR, or deletes it when given null, and then calls FancyMenu.reloadOptions(). The caching test writes cache_placeholders = true and placeholder_caching_duration_ms = 60000, and its teardown deletes the file. The controller hook is probably dropped in the cache code, which still needs a look.

The test must still show that a fresh-values scope bypasses the cache. It must also show that once caching is off in the options, stale results are no longer served; with the file deleted, caching is probably off by default. One edge case: each option sits on one line of the file, so the window title test can't put a line break in the option value. I move the break into the variable value, so the test still checks that line breaks never reach the title.